Several local variables and parameters have misleading names. In the reset-password dialog, the offline snackbar text is stored in a variable called packageName. That makes the code hard to read and easy to misuse. Rename these identifiers to say what they hold, without changing what the app does.

In Forgotpasswordalert, the no-internet branch builds a snackbar anchored to R.id.ho inside the dialog. It first puts the text "Sorry! Not connected to internet" into a final String called packageName and then passes it to Snackbar.make. The name looks copied from other code. It suggests an Android package identifier, which anyone reading the dialog would find confusing. The nointernet method in ForgotPassword has a similar snackbar, anchored to R.id.internet with white text rather than R.id.ho with red, and the same name, so both places need the same treatment.

I'll rename the variable to message in both places. I'd rather not inline the literal, because a named local keeps the pattern the snackbar code already uses. It is a pure rename: the string, anchor, duration and text styling all stay the same. I'm fixing other odd names in the same pass, such as cusdia, contactList, param1 and position, so the names are consistent. There is no behaviour to test beyond the code still compiling and the snackbar text staying the same.